The drawer button on the main screen's toolbar needs to be checked: it should show an icon, and tapping it should slide the navigation drawer open from the start edge. Nothing tests this today. Separately, the tab bar is reached through a static field on MainActivity, so it can outlive its screen or point at the wrong one when several screens are built in turn. Each screen should own its tab bar, so that tests and code reach the tabs of the screen they actually hold.

Today MainActivity exposes its tab bar as a static field, and this test class reaches it as MainActivity.tabLayout. A static view reference belongs to whichever instance set it last. Once tests start launching several screens in a row, and pausing or destroying them through an ActivityController, a static reference can point at a dead screen and keep it alive. So the field becomes an instance field. Here that means selecting the tab through activity.tabLayout, and the other test classes change the same way.

I also want a test for the toolbar's drawer button, which nothing covers yet. It first asserts that the toolbar with id toolbar has a navigation icon. Otherwise there is no button to tap, and the check would be meaningless. Toolbar gives no public handle on that button, so I reach its mNavButtonView field through ReflectionHelpers and click it the way a user would. I did consider opening the drawer directly, but that would skip the exact wiring I want to cover.

The edge case is timing. Robolectric draws no frames, so the drawer's slide never moves forward by itself, and isDrawerOpen(GravityCompat.START) would stay false. Inside App.waitFor I call drawer.computeScroll() on each poll, taking the steps a frame would take, until the DrawerLayout with id main reports that it is open. The test pins down three things: the icon is present, a click on it opens the drawer, and the drawer opens on the start side, not the end.